Every call to the `harvests` helper in the block tests builds a fresh MinecraftServer and looks up its overworld Level. That is wasteful and repeats the same setup on each check. The tests should share one level across calls while still answering harvestability the same way.

Right now `harvests(Block, Tiers)` calls `new MinecraftServer().m_129880_(Level.f_46428_)` every time. It uses the result both to build the `Player` and as the level argument to `canHarvestBlock`. Nothing in the helper changes that level. It only constructs a player on it, puts a pickaxe of the given tier into slot 0 of the inventory list (or leaves the slot alone when `tier` is null), and queries at origin. So one shared level is enough. I'll hoist it into a static final field on `BlocksTest`, initialised once when the class loads, and pass it to both `Player` and `canHarvestBlock`.

I considered a `@BeforeAll` setup method instead. A static initialiser is simpler, and the value never needs resetting. The player stays per-call because its inventory differs by tier. A test should still show that each tier, and the null case, gives the same harvest results as before. That also checks that no player state is stored in the shared level in a way that leaks between calls.